The binding code for rows in the photo tasks list casts `holder` to `TaskViewHolder` on every line that sets the progress bar or status text. The variable is probably already of that type, so the casts add noise and likely trigger redundant-cast warnings. The goal is simpler, more readable binding code that behaves exactly as it does now. This fits a wider cleanup of needless casts and temporary variables.

Inside the branch on `pair.getSecond()`, every access to `progress` and `status` is written as `((TaskViewHolder) holder)`. The logic is: a value of 1 shows the bar and sets "downloading" in the process colour. A value of 2 does the same with "uploading". Anything else hides the bar with INVISIBLE, so it keeps its space, and shows "waiting" in the wait colour. I think `holder` is already declared as `TaskViewHolder` in this bind method, probably through the adapter's generic parameter, so the casts do nothing. I only want to drop them and keep every visibility, colour and string call exactly as it is. I could pull the cast into a local variable, but if the static type already matches, that just moves the noise somewhere else. Using `holder` directly is the cleaner fix.

The one thing to check is that `holder` really is typed as `TaskViewHolder`, or as some type that exposes `progress` and `status`. If it is declared more loosely, removing the casts will fail to compile, not change behaviour, so the compiler will catch it. Nothing else in this file needs to change. The same kind of cleanup is happening in the other fragments and controllers. There is no new behaviour to test. An existing or quick check should confirm that waiting, downloading and uploading rows still show the right text, colour and bar visibility, including on recycled views.